The wallet service list no longer compiles after shared changes elsewhere in the project. The item's total field is no longer a Long. The paged request helper also takes its options differently now. Paging on this screen needs to keep working: it should stop when the total is reached, and it should still fill the same list adapter.

In WalletServiceViewModel, the paging callback reads `it[0].total` and compares `index+size` against it to decide when loading ends. An empty list counts as a total of 0. The call also passes `autoToast = false` and `loadLive = mAdapter.value`. The shared types and the request helper have changed: `total` probably isn't a Long any more, and the helper's parameter names differ. So the callback's type inference breaks on the if/else, and the named arguments no longer match. In a related change, `timeInMill` on the route bean became a function, so this looks like a wider model cleanup.

I'll convert `total` with `toLong()` so both branches stay Long and the `end` check behaves as before. That is simpler than changing `index`/`size` types. I'll pass the adapter as `adapter = mAdapter.value` and drop `autoToast`. Whether errors still toast by default needs a check in the helper. A test should check that an empty first page ends loading, and that index 1, size 15, total 10 stops after the first page.